On the modify-password screen, the clear icon on the new-password and repeat-password fields stays hidden after the first character is typed and only appears from the second character on. It should appear as soon as the field holds any text, so a user can clear a single mistyped character.

Both fields have TextWatchers whose afterTextChanged shows the clear icon (ivClNewPass and ivClRepPass) only when editable.length() > 1. Otherwise the icon is set to GONE. So with exactly one character the icon is hidden, and a comment on the new-password watcher even describes this as intended. That threshold is the bug. The icon's job is to empty the field, and a one-character field is as much in need of clearing as a longer one.

I'm changing both conditions to editable.length() > 0 and dropping the misleading comment. That keeps the existing VISIBLE/GONE toggle rather than adding new state. An empty field still hides the icon, including after the clear action empties it. A test should check four things for each field: the icon is hidden when the field is empty, visible after one character, still visible with more, and hidden again after deleting back to empty.